The search screens' ranking and result adapters are hard to read and easy to misread. The ranking badge colour flag is called "origin" although it actually picks orange over blue. The title property has a pointless hand-written backing field. Bare numbers such as 3 and 1 stand in for the search IME action and the dip unit, and there is a redundant cast. Please tidy this code so its meaning is obvious from the names. What users see and how the screens behave must stay exactly the same.

Today RankingListAdapter keeps rankingTitle in a private _rankingTitle field behind a getter and setter that only pass the value through. A plain property with a default of "" does the same job. The badge flag originMainColor and the constant originTextColor (0xFFFB964D) are the orange case, and blueTextColor is the other case. "origin" says nothing about that, so I'll rename them to orangeMainColor and orangeTextColor. RankingBlockListAdapter assigns the flag on even and odd positions, so those two assignments must be renamed with it. Nothing else should refer to the flag, but a project-wide search is cheap insurance.

Several other places use magic values with the same meaning as framework constants. In RankingBlockListAdapter the divider's size(15, 1) uses 1 as a unit. That equals TypedValue.COMPLEX_UNIT_DIP, and 0x00000000 is Color.TRANSPARENT. In SearchActivity, action == 3 is EditorInfo.IME_ACTION_SEARCH. Swapping these keeps the values and only names them.

In SearchResultFragment the cast to VideoInfo? on getItem looks redundant. The adapter is probably already typed to VideoInfo, so the cast and its import can go. I need to confirm that the inferred type is still nullable, so the null VIDEO_ID path still behaves as the comment says. Both onCreateDefViewHolder methods can return the inflated binding directly instead of going through a temporary variable.

None of this should change behaviour. A check should confirm three things: even blocks still show orange badges and odd blocks blue; the badge text is still the first two characters of the title, then the count, then "万"; and pressing the IME search key still starts a search.